Several adapter items, PlatformMyCommentItem among them, choose between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against a bare 24. The raw number hides which release is meant. It should be written as the named Android version so readers and lint can tell what the gate is for. Runtime behaviour must stay the same.

In PlatformMyCommentItem two places build an HTML string. One is the lecturer-nickname prefix in a blue font tag followed by the course title. Each place then turns the string into a Spanned titleTextValue. When SDK_INT is at least 24 it calls Html.fromHtml(text, 0), and otherwise it uses the single-argument form. The logic is right, but the literal 24 has to be mapped to Nougat in the reader's head. The same pattern shows up in TaskInventoryItem and ImplementItem, so I'll replace the literal with Build.VERSION_CODES.N in all of them for consistency.

VERSION_CODES.N is the constant for API 24, so the >= boundary is unchanged and devices on 24 still take the two-argument path. I'm leaving the flag argument of 0 alone in this file, even though the other items pass Html.FROM_HTML_MODE_LEGACY. The existing comment says 0 selects legacy mode, so behaviour doesn't change. There's nothing new for a test to pin beyond the title still rendering on devices below 24 and on 24 and above.